Call sites build statistics events through EventBuilder using a mix of meaning-named setters like type, viewId, adUnitId, pkgName and revenue, and those names drift between modules. The ad-revenue uploader in the application class should use the builder's shared positional field setters, so every module maps onto the same report fields.

In the application's onUserAgreed flow, the uploader passed to AdEntry.INSTANCE.setUploader builds an EventBuilder with reqId. It then calls type, viewId, adUnitId and pkgName, plus sortId, level, revenue and pctId. Other call sites are being moved onto firstParam through fourthParam, setRemark, sortId and pctId, with each older semantic name mapped to a fixed slot. The lifecycle manager, for example, already writes app_start's "2" via secondParam where it used viewId. For consistency, viewId here should become secondParam too. The other mappings are type to firstParam, adUnitId to thirdParam, pkgName to fourthParam and revenue to setRemark.

sortId, level and pctId probably keep their names, but I still need to confirm that level survives on the builder. I also need to check that setRemark accepts whatever type revenue has. A test should pin down that each uploader argument lands in the intended slot: type first, viewId second, adUnitId third, pkgName fourth, and revenue in the remark.